In the custom workout editor, a user can tap Edit, add an exercise to a day, then tap Finish. The added exercise is lost: when the plan is loaded again from storage, the new step is missing. Only what existed when Edit was tapped gets saved. Finish should keep whatever was changed during the editing session, so that leaving edit mode reliably saves the day's new exercises. I would also like a test that adds a free exercise while editing and checks that the stored plan gains that step once Finish is tapped.

In CustomMyWorkoutActivity, the R.id.menuEdit handler flips `editing`. When editing turns on, it hides editMenuItem, sets the title to WORKOUT_FINISH, calls appHelper.writeVersionedFile(category.plan, customPlan.getData()) and shows the "Update plan" toast. When editing turns off, it only restores the menu item and the WORKOUT_EDIT title. The comment there says the same thing. So anything the user adds between Edit and Finish lives only in customPlan in memory. A day's exercise picked through SelectExerciseActivity and returned as a result is never written by the Finish tap, and it is gone on the next load.

The simplest fix is to move the write and the toast out of the if/else so they run on both switches. I'll keep the write when editing turns on, because the existing flow relies on it and it costs little. I'll also update the comment. Another option is to write straight from the exercise-result handler, but that spreads persistence into more places. Finish is the point where the user expects their edits to be committed, so the toggle is the right place. After the write, the adapter lock and notifyDataSetChanged still run as before. One edge case: toggling Edit and then Finish with no changes now writes the plan twice and shows two toasts. That is harmless.

For the test in CustomWorkoutTest, I first pull the exercise-adding steps out of the existing test into a static helper, addFreeExercise. It clicks day 1's img_edit_exercise, checks that the next intent targets SelectExerciseActivity, and skips items with premium == 1 to find the first free exercise. It clicks that row's clickView, presses back, and feeds the result intent back to the editor. The existing test then calls this helper instead of repeating the steps.

The new test, exerciseAddedWhileEditingIsSavedByFinish, does the following in order:
- creates an "Arms" plan with 1 day and opens the editor;
- taps menuEdit, which triggers the existing write;
- records the step count from list.planStore.loadCustomPlan(editor.category.plan).get(0);
- adds a free exercise and taps menuEdit again;
- asserts that the stored count is the recorded count plus one.

Reading the count after the first toggle is deliberate. It pins the behaviour to the Finish write, not the Edit write. Without the fix, the stored count stays equal to the recorded count.